In the mobile detail reservation dialog, the field that should carry the reservation date is bound to the dialog's button text instead of the date line. Code that reads or updates the date ends up on the wrong view. The date line should be wired correctly.

Right now the view setup binds `contactInput` with `findViewById(R.id.textview_dlg_btn)`, so it points at the dialog's button view. Whatever later sets text on `contactInput`, or reads a tag from it, touches that button rather than the reservation form's date line, `R.id.reservation_at`. That date line keeps the form's `Calendar` as its tag. Other code probably reads that tag through `contactInput` when it builds the reservation, so the wrong binding would drop the chosen date or put date text on the button.

The smallest fix is to point `contactInput` at `R.id.reservation_at` and keep its `TextView` cast. Renaming the field would touch every caller for little gain. I'll add a short comment saying it is the date line and its tag is the `Calendar`.

Still to check: every use of `contactInput`, to confirm each one expects date behaviour and not button behaviour; whether the button still needs its own reference; and that `reservation_at` exists in the layout this dialog inflates. A test should pick a date, then assert that the date line's text and its `Calendar` tag match it, and that the button is unchanged.